On a TV, the movie player's speed dialog doesn't work with a remote. A viewer can open it with the D-pad, but moving down the list of speeds and pressing center does not reliably apply the highlighted speed. Touch already works. TV viewers need to change playback speed with the remote alone, and a test should make sure this keeps working.

The existing MoviePlayerTest covers speed changes only through clicks. It taps "Speed playback", then the "1.5x" row, then checks player.playbackParameters.speed. Nothing exercises the remote. On a TV, a D-pad user depends on focus landing somewhere sensible when the dialog opens and on each row responding to center. The fix probably lives in the player's speed dialog and control bar, and I'll check there that the first speed row takes focus and each row is focusable and handles center. The same focus work is happening elsewhere: the channel overlay's favourite button and the first card of the categories screen.

The new test has to reproduce a real remote session. It calls tv() and opens the movie, presses center to bring up the controls with play/pause focused, and waits for "Test Movie". It then presses right five times to reach the speed button, presses center, and advances 100 ms so the dialog can settle. After that it sends down and then center to the "1.5x" node, which is the first row, and asserts the speed is 1.25f, the row below it. The five-right count depends on the current control order, so if a control is added or moved, the test has to change with it. performKeyInput needs the ExperimentalTestApi opt-in.